The home banner gallery shows nothing while its pictures load, and nothing when they fail. The backend may serve no banner pictures at all, and then the banner area stays blank. Each banner slot should show the app's plain placeholder picture until a real image arrives, or in its place if none comes.

MyAdGallery builds a BitmapUtils lazily, only when it is still null, while it sets up the images. It then loads each URL into an ImageView. No default loading image or failed image is configured. So each slot stays empty until the download finishes, and stays empty for good if the download fails. That is what happens when the backend has no pictures. I could set a placeholder on every ImageView before calling display, but BitmapUtils already supports both cases through configDefaultLoadingImage and configDefaultLoadFailedImage. Setting both once, right where the instance is created, covers every later load and needs no change per view. I point both at R.drawable.icon_defultbg, which means importing the app's R here.

The configuration lives inside the null check, so it runs exactly once per instance. A test should confirm that the banner gallery's first child ImageView has a non-null drawable even when no picture loads.